Clicking a deal in the guess-you-like block sends its action to a presenter reached through an odd accessor, and it notifies the fragment through a deal-specific callback. The click should reach the block's own presenter and the same generic item-click callback that the other guess-like listeners use.

Right now GuessLikeDealClickListener casts blockView.getEmptyPresenter() to GuessLikePresenter and sends it a GuessLikeDealAction. Then, if a fragment listener exists, it calls onDealClick(deal, position). The sibling listeners have the same problem. The poi listener uses getLoadingPresenter() and onPoiClick. The tab listener uses getMorePresenter(). Those accessor names don't match what the code does with them, which is to post events to the one GuessLikePresenter. So I'm moving all three to getPresenter(). The fragment callback becomes a single onItemClick(item, position) for both deal and poi. I'm not adding another typed callback, because the listener interface is probably meant to be generic.

The null check on getFragmentListener() stays. The PatchProxy dispatch at the top also stays as it is. The fragment listener interface and its implementers still need a look so that onItemClick exists and can tell a deal from a poi. A test should check two things. A deal click sends one GuessLikeDealAction to getPresenter(). It also calls onItemClick with the same deal and position, and skips that call when there is no listener.